Several names in the app say something different from what the code does, and that misleads anyone reading it. The profile model holds the server's offlineOptions as a JSONObject, yet its field and accessors are called offlineJsonArr. The helper that turns a Base64 string into a Bitmap is named as if it encodes. The helper that orders lotcodes by draw moment is called getTimeMapDate2. The splash screen's isGameDataLoading actually opens navigation after a delay. Rename these so each name states what it does. Behaviour must not change, and every caller, including the web-view fragment's offline checks, has to keep compiling.

In this fragment there are two places that decide whether a page is loaded from the web or from its cached copy. Both read UserProfileModel's offline settings through getOfflineJsonArr(). For the GET_TERMS, GET_FAQ and GET_ABOUT_US actions, the code first checks that the matching key ("terms", "faqs", "about_us") is present and not null. It then checks that the key's value as a string is not "1". If both hold, permitWeb is set to false. A missing key or a value of "1" keeps the web path.

The trouble is the name only. The value is a JSONObject that the splash screen fills from the server's "offlineOptions" field, and the model's own comment describes it that way. "JsonArr" suggests a JSONArray, which is wrong. I'm renaming the model's field, getter and setter to offlineOptions, getOfflineOptions and setOfflineOptions so they match the server key. Because the getter's name changes, every call site here has to change with it. Nothing else in the fragment needs to.

I'm leaving the logic alone on purpose. The two blocks repeat the same three conditions, and the calls to getUserProfileModelObj() repeat on every line. It would be tempting to fold them into a helper or a local variable, but this task is a rename, and restructuring would make the review harder. I also keep isNull ahead of getString in each condition. That order is what stops getString from throwing when a key is absent. The first block sits inside a try whose comment says any exception means a particular fallback, so any reordering would quietly change which path runs.

Other renames go along in the same sweep. encodeBase64StringToBitmap becomes decodeBase64StringToBitmap. It decodes the string and returns null when the text isn't Base64 or the bytes aren't an image, and NavigationActivity is its caller. getTimeMapDate2 becomes getLotcodesByDrawTime, and its log message changes with it. HomeFragment and DownLoadGamesData call it. isGameDataLoading becomes openNavigationAfterDelay, because it posts a delayed runnable rather than answering a yes-or-no question. DownLoadGamesData casts the activity to ActivitySplashScreen and calls it. Each of these is a rename with its callers updated and nothing else. The project still needs a search for any remaining reference to the old names, including reflection or string lookups, though I don't expect any.

The edge cases are the ones the existing code already has. There may be an empty offlineOptions object, which is the model's default when the server sends no offlineOptions. A key may be present with a JSON null. A value may be a number rather than a string; getString probably coerces that, and the rename doesn't touch it. None of these cases change.

For tests, the important point is that behaviour stays the same. For each action, I'd set offlineOptions on the model to cover four cases: key missing, key null, value "1", and some other value. The test should assert that permitWeb ends up true, true, true and false respectively, which pins the getter's new name to the same semantics. A small test that decodeBase64StringToBitmap returns null for input that isn't Base64, and one that getLotcodesByDrawTime orders lotcodes by draw moment and leaves out unparseable ones, would cover the other renamed helpers.